The controller keeps the tab bar's pixel height, taken from tab-change events, in a public static field named as if it held the selected tab's index. The accessor on the event has an unclear name as well. Code that reads these values can misunderstand them. The names should say plainly that the value is a height.

TodaySaleNotifyAdController handles TabHostHEvent in onEventMainThread. It logs the event and then, if the event is non-null, copies event.a() into the static tabHostIndex. The doc comment on the event's accessor says it returns the tab bar's height in pixels. So tabHostIndex does not hold an index at all, and a() gives no hint of what it returns. Anyone comparing tabHostIndex against tab positions would get wrong results.

I'll rename the field to tabBarHeight and the accessor to getHeight(). I'll also fix the inline comment so it talks about the latest tab bar height. I considered adding a correctly named field next to the old one, but that would leave two statics holding the same value. A clean rename is clearer. The field stays public static, so the value is still shared across controllers. Every other reader of tabHostIndex and every caller of a() in the project still needs a look and an update. A test should post an event with a known height and check that tabBarHeight equals it.